The base view model classes that our screen view models extend now expose their shared state as Kotlin properties instead of getter and setter methods. This covers the menu entry a screen reports, the current user state, the running car-loading job and the car list LiveData. The car selection view model still overrides and calls the old methods, so it no longer builds against those base classes. It needs to use the property form while behaving exactly as it does now. That means the same menu entry, the same expired-user rule, the same single-load cancellation and the same failure reporting.

Right now `SelectCarsViewModel` talks to its base classes through accessor methods. `canShowCarList` compares `getUserState()` against `UserState.EXPIRE`. `loadCars` cancels the previous job, resets `lastEnableFilterCounts` to 0 and wraps the whole `viewModelScope.launch` in `setCarsJob(...)`. Each filter-fetch failure writes a `CarListResource(Resource.Failure(result.apiError))` into `getCarListMutableLiveData().value`. The class also overrides `getMenuNavigation()` to return `SELECTIONS`. The base classes are moving to property declarations, so the function override no longer has anything to override, and the getter and setter calls stop compiling.

The fix is a direct translation. I read `userState` and `carListMutableLiveData` as properties and assign the launched job to `carsJob`. I override `menuNavigation` as a `val` with a custom getter that returns `MenuNavigation.SELECTIONS`. I could override it with an initialized `val` instead, but a getter keeps the value computed on each read, as the old function did. It also avoids a backing field that would still be unset while the base constructor is running. I use the non-null `MenuNavigation` type to match the sibling view models. `AllCarsViewModel` is dropping its nullable return, so the base property is probably declared non-null.

Behaviour has to stay identical. The cancel-then-assign order in `loadCars` stays, so only one load runs at a time. `lastEnableFilterCounts` is still reset before the fetch, so it stays 0 on failure and for `LOAD_NEW`. Failures still go out as a car list failure and make no car request. The expired-user check still runs before `super.canShowCarList()`.

The same migration has to reach every subclass of the header view model: AllCars, About, Payment, VinSelection, ExamineAuto, SearchByCarNumber and the rest. It also covers fragments that read `userState` or override the header binding. AllCars now passes an empty string where the filter id is null, which suggests the load helpers probably take a non-null id now. I still need to check how this class's `loadTop`, `loadBottom` and `checkNew` calls line up with those helpers. Tests should pin down four things. `menuNavigation` returns `SELECTIONS`. `canShowCarList` is false for `EXPIRE`. A filter failure posts a failure resource. A second `loadCars` call cancels the first job.